setOnDelayClickListener accepts useActor and isWait but ignores them: every caller gets the same debounce whatever it passes. Screens that ask to wait out the delay before acting, or that want no debounce at all, do not get that behaviour. The listener should honour both options.

Right now the click listener reads SystemClock.elapsedRealtime(), accepts the click when at least delay has passed since lastClick or when lastClick is still 0, and then runs action, onDebounce, actionClick and block in that order. useActor and isWait are parameters, but nothing in the body reads them, and the doc comment says as much. I want to put the four calls into one local lambda so the order is fixed in one place. Then useActor decides whether debouncing happens: when it is false every click runs straight away. isWait decides whether an accepted click runs now or through postDelayed after delay. The doc comment needs rewording to match.

One edge case with isWait: the delayed run is posted to the view, so it fires only if the view is still attached. It also runs after the next debounce window could already be open. The other flags still go unread, so the comment should call them out as options for callers that show no ad or need no network on the click. Call sites that pass useActor = false probably need a look now that they lose debouncing. Tests should cover three things: rapid clicks all running without useActor, clicks inside delay being dropped with it, and isWait holding the block back until the delay ends.